The player tests keep repeating `activity.getWindow().getDecorView()` inline in almost every assertion that reads a label or drawable, while one test (`playerControls`) already holds that view in its own local variable. The result is long, noisy assertion lines and an inconsistent style across the test class. The view hierarchy should be reachable the same short way in every test, so assertions read as "this text on this screen". Readers can then see at a glance what each test checks. The tests' behaviour must not change at all.

Right now the test class starts the activity once per test instance through a field initialized by `start()`. The helpers `text(...)` and `drawableId(...)` both take a root view and a resource id. Nearly every call site passes `activity.getWindow().getDecorView()` spelled out in full. That happens in the playback test that checks line1, line2, line3, endText and the play/pause drawables, in the first/last-track toast test, in the stop test, and in the play-order test. `playerControls` is the exception: it declares a local `View screen = activity.getWindow().getDecorView()` at the top and uses `screen` throughout. So the codebase already has a good name for this concept, just scoped to one method.

The problem is purely readability and consistency. The repeated expression makes assertions long enough that the expected value and the resource id get lost. Having one test use a local alias while the others don't suggests the alias was meant to be the convention.

I'll promote `screen` to a private final field next to `activity`, initialized as `activity.getWindow().getDecorView()`. Java evaluates field initializers in textual order, so declaring `screen` after `activity` guarantees `activity` is already set. That matters: placing it above would be an illegal forward reference and would not compile. I could instead add a local `screen` to each test, copying what `playerControls` does. That would scatter identical boilerplate, though, and JUnit creates a fresh instance per test method, so a field carries exactly the per-test semantics a local would. Another option is changing the helpers to take the activity directly. That would touch helper signatures that `playerControls` and possibly other test classes rely on, which is more churn than this needs.

The one edge case is whether the decor view could differ between construction time and use. `getDecorView()` creates the decor view lazily on first access and returns the same instance afterwards. The activity is already started in the preceding initializer, so the content view should already be installed. Later `findViewById` lookups through `text` and `drawableId` then search the live hierarchy, including views whose visibility changes after `select` or `play`. Capturing the root early doesn't freeze the children; it just holds a reference to the same tree the inline calls were fetching each time. Calls that go through `activity.findViewById` directly, such as the visibility checks and the `SeekBar` lookup, stay as they are. They don't use the decor view, and converting them isn't part of this tidy-up.

Beyond the new field, `playerControls` has to lose its local declaration. Otherwise the local would shadow the field, which would compile but be confusing and redundant. Every other inline `activity.getWindow().getDecorView()` passed to `text` or `drawableId` gets replaced with `screen`. `View` should already be imported, since `View.VISIBLE` is used and `playerControls` already declares a `View`.

There is no new behaviour to pin down. The existing assertions are the specification, and they should pass unchanged after the substitution. What I want to confirm is that every test still compiles and passes, in particular the playback test after `idleFor(MainActivityDriver.PREPARATION)` and the play-order test. Passing would show that the field-held root still reflects updated text and drawables. If any assertion started failing, that would point to the initialization-order concern rather than to the helpers.